Several engine calls misbehave or crash in edge cases. Leaving a channel sends an empty channel id to the native layer. A failed write in the file-saving routines is logged, but the routine then carries on as if it succeeded. Replacing the local view leaks the previous render. Face-beauty values reach the wrong native parameters. Mirror, rotation and speakerphone queries can throw when no local render exists, when a non-camera capturer is in use, or when audio is not set up. Each of these should fail gracefully or behave correctly.

The leave path is the most clear-cut. `leaveChannel` sets `signalStatus` to leaving and then clears `mChannelId` to "" before it posts the runnable. That runnable reads `mChannelId` only when it runs on the worker, and by then the field is already empty. So `nativeLeaveChannel` always gets "". I want to keep the early clear, because the status and id should look "left" right away to callers. The fix is to copy the id into a final local before clearing the field and hand that local to the native call. A test should leave a joined channel and check that the native leave gets the real id.

The three file-writing blocks catch `IOException`, print the stack trace, and then fall through after the `finally` into whatever follows. That code probably acts on a file that was never fully written. Adding a `return` inside each catch stops there. The `finally` still closes `fileOutputStream`, so no stream is left open. I still need to look at what follows each block to confirm that skipping it is correct.

In `setLocalView`, setting the same render returns early. Setting a different one simply overwrites `this.localRender`, and the old render is never released. I'll release it in a new else branch before the assignment. The equality check runs first, so the render being installed never gets released by mistake. Calls that share that render should be checked for any remaining holders.

The face-beauty call passes a literal 0 in the third slot. That pushes blush, skin softness, eye thinness, eye size and eye enlarge one position to the right, so each lands in the neighbouring native parameter. The fix moves the zero out of the third slot and pads the end with two zeros, keeping the argument count at nine. It is worth confirming against the native signature that the last two slots really should be zero.

The rest are crash guards. In `setVideoMirror` the worker calls `setPreviewMirror` without checking the render. I'll only do that when `localRender` is non-null; the native mirror setting still applies either way. `setVideoRotation` checks for null and then casts to `CameraCapturer`, so another capturer type throws `ClassCastException`. An `instanceof` check handles both null and wrong type, and either case goes to the existing error log. `isSpeakerphoneEnabled` dereferences `audioManager` directly. It should return false when that is null. Tests should exercise each case with no render, a non-camera capturer, and no audio manager.